Every pooltoy renderer hardcodes 1.3 as its base render scale inside the spring-squash transform. That value should come from the pooltoy's own entity class, so renderers cannot drift from it when it changes. The render-type hook's boolean parameters also carry names like "glowing" and "forceTranslucent" that don't say what the flags are. They need names that match their meaning.

In AddonPooltoyExp1FemaleRenderer, the scale method gets a vertical spring reading, multiplies it by -0.125 to get vert, and scales the pose stack by 1.3 minus vert on X and Z and 1.3 plus vert on Y. The 1.3 literal is repeated in every pooltoy renderer. If a pooltoy's size is tuned elsewhere, each renderer has to be found and edited by hand. I'll read the base value from a SCALE constant on the matching entity class, AddonPooltoyExp1Female.SCALE, and do the same for the male, Exp2 female, DragonSnepShark, Buny and CalicoCat renderers. I still need to check that each of those classes declares SCALE and whether anything else, such as hitbox sizing, should use it.

In the same file I'm renaming the two trailing booleans of m_7225_ from glowing and forceTranslucent to defaultTranslucent and forGlowing. They are forwarded to getRenderType in the same order, so behaviour doesn't change. The other renderers get the same kind of cleanup: invisibleToUs becomes translucent in the Buny and CalicoCat renderers, including their Javadoc. If SCALE is 1.3, a zero spring should still give a uniform 1.3. A test should pin that, plus the spring-0.8 case giving 1.4, 1.2, 1.4.